Focus modes and active sessions get saved as JSON and read back later. Nothing checks that this works, so a field that is dropped or renamed in either direction could quietly reset a schedule, lock type or blocked list after a restart. I want a test that fails the moment any field stops surviving a save-and-load cycle.

FocusMode and Session each have a toJson and a companion from(JSONObject). The test class covers blocking behaviour, such as launching FocusBlockActivity with the blocked package, but not persistence. I would write one round-trip test covering both types: build an instance, serialise it, turn it into a string, parse it back with JSONObject, and assert equality with the original. Comparing whole objects is better than checking fields one at a time, because a field added later is covered automatically. That assumes both are data classes with structural equals, which I still need to check.

To make the test catch real mistakes, every field should have a non-default value. FocusMode gets a non-zero id, a domain list, an allowed-package set, Perm lock, Badge look, the schedule flag set to true, two days, and start and end minutes that cross midnight. Session gets two distinct timestamps, Method.Owner, a blocked package, a restriction key and true for its last flag. The only new import is org.json.JSONObject.